The fields in the clean data manager have names that do not say what they hold. Lists named like junk categories (cache, residue, temp, log, big, ad, apk, old, duplicate files) actually hold picture sub-lists and exported media shown in the list screens. The "memory" fields and `runningApps` track items queued for the current clean, and the group lists feed the picture, audio, video and file deep-clean entries. Anyone reading the presenter, list or share screens is misled. Rename the fields and their clear methods to match their contents, with behaviour unchanged.

Today the data manager is a bag of lists whose names come from a junk-cleaner vocabulary, and none of them match how the callers use them. `ListFragment` shows `cacheFiles`, `residueFiles`, `tempFiles` and `logFiles` as grids for fragment types 11 to 14, and `bigFiles`, `adFiles`, `apkFiles`, `oldFiles` and `duplicateFiles` for types 1 to 5. `ShareActivity` uses `cleanGroups`, `professionalGroups`, `cleanSections` and `professionalSections` as the children of the picture, audio, video and file deep-clean items, and the presenter files items into them by category 1 to 4. `memoryFiles`/`memoryTotal` collect the selected clean items and their sizes for the current run, and `runningApps`/`memoryFreed` collect the category items and their total size. Nothing here involves memory or running apps.

The cause is naming drift, not a logic fault, so I want to fix only the names. I rename the groups to `pictureGroups`, `audioGroups`, `videoGroups` and `documentGroups`, following the category mapping in the presenter and in `ShareActivity`. The two queues become `specialCleanItems`/`specialCleanSize` and `categoryCleanItems`/`categoryCleanSize`. The four grid lists become `picScreenshots`, `picCamera`, `picVideos` and `picOther`. The five type 1 to 5 lists become `exportedPictures` through `exportedOthers`. The clear helpers follow their contents. `clearMemory` becomes `resetPendingClean`, because the presenter calls it to drop the previous run's pending records. `clearJunkFiles` becomes `clearPicLists` and `clearSpecialFiles` becomes `clearExportedFiles`. `clearSections` keeps its name, and it still zeroes `professionalSize`.

The code also hints at a bigger restructuring. The category switches and the paired lists could collapse into arrays or maps keyed by type. I am not doing that now. It would change indexing in the presenter, the list fragment and the share screen at once, and it would mix a behaviour risk into what should be a pure rename. The two pending-clean sizes also have to stay separate. The presenter counts type 4 category items toward `categoryCleanSize` but not toward `sizeWithOutProcess`, so merging them would lose that distinction.

Order and semantics inside the reset method must stay the same. It still zeroes `selectedSize`, clears `items`, and then calls the pending-clean reset, the pic lists, the sections, the exported lists and the media lists in the same sequence. Each clear method empties exactly the lists its old counterpart did, just under new names. The share screen's cleaned size is still the two queued sizes plus `professionalSize` minus the deep junk that remains. I also fix the comments that mention `memoryFreed`, so they don't keep the old vocabulary alive.

Every reference has to move with the rename. That covers the presenter, `ListFragment` and `ShareActivity`, and probably other screens or adapters that read these public fields directly. I still need to search the whole project for each old name, including any string-based or reflective access, though I expect none. The compiler catches most of this, because the fields are public and the old names disappear.

For tests, behaviour should be identical before and after. I would pin down three things. First, the reset method leaves every list empty and every size at zero. Second, the presenter's clean preparation puts selected clean items into `specialCleanItems` and category items into `categoryCleanItems`, with the matching size sums, and an item is never added twice. Third, the cleaned size shown on the share screen comes out the same for a fixed set of inputs. A check that category 1 to 4 items land in the group list used as children of the matching deep-clean item would guard the mapping the new names now describe.